The edit-plans screen's binding is typed to PromoteDetailActivity, and so is the ex-ad-detail screen's binding. Each screen should be bound to and launched as its own activity: the edit-plans layout as EditAdvActivity, the ad-detail screen as AdvDetailExActivity. Right now the two flows are conflated, and entry points open the wrong screen.

Today ActivityEditPlansBinding declares its bindable mActivity, the abstract setActivity and getActivity all as PromoteDetailActivity. The same type is used by ActivityExAdvDetailBinding, Card30100Linearlayout, Card10061LinearLayout and DetailCreativesVM. So the edit-plans layout can only be bound to the promote detail screen, even though it belongs to editing an ad. I want this binding's activity variable typed to EditAdvActivity. The matching Impl cast in setVariable and its local variables need the same change. The layout's variable type probably has to change too, so the generated code stays consistent.

I am not folding everything into one shared activity type. The edit flow and the detail flow need distinct types: EditAdvActivity for editing and for Card30100's intent, AdvDetailExActivity for the ex-detail binding, DetailCreativesVM and Card10061. Any method the layout calls on activity must exist on EditAdvActivity; that still needs a look. A test should confirm that binding EditAdvActivity succeeds with variable id 22 and that click callbacks reach it.